The sewer alarm service misbehaves in three ways. When the alarm switch is off, it still tries to open its socket as soon as it starts, so notifications can appear that the user never asked for. When a data message is not valid sewer-cover JSON, for example a plain status text like "连接成功", parsing it can throw and take the service down. And the "socket连接已建立" toast is never shown to the user. The service should stay quiet while the switch is off, skip unparseable payloads without crashing, and actually show its status toasts.

In SewerService, the method that checks the connection sends a SHOW_TOAST message carrying "socket连接已建立" when the socket is up. Otherwise it calls socketConnect() unconditionally, whether or not the alarm switch is on. The mHandler has no branch for SHOW_TOAST, so that message is silently dropped. In the GET_DATA path, a payload with no code field falls through the JSONException catch and goes straight into Gson as a SewerCover. Gson throws JsonSyntaxException on plain text, and nothing catches it inside that catch block. So one non-JSON message is probably enough to crash the handler on the main thread.

The fixes stay small and local. I'll make reconnecting depend on getSewerSwicth(), since that setting already decides whether alarms are wanted. I'd rather gate here than in every caller. I'll wrap the Gson fallback in its own try/catch for JsonSyntaxException and log it, so a bad payload gets skipped instead of killing the service. I'll add a SHOW_TOAST branch that shows msg.obj with Toast. Once the socket connects, I'll also run START_THREAD_RECEVER through dispatchMessage rather than sendEmptyMessage. That calls handleMessage on the connecting thread and doesn't queue it for the main looper. I should still check that the receiver-start code is fine running off the main thread.

The test in AlarmTest needs to pin down both behaviours. After login it starts SewerService through Robolectric.setupService and lets the looper run for a while. It then asserts there is still no notification 0, because the switch is still off. After the switch is turned on and the JG104 notification arrives, it reaches the private mHandler on the app's service by reflection and sends GET_DATA with "连接成功". Then it keeps going, to prove the non-JSON payload doesn't crash anything before the switch is turned back off.